The track and format option sheets have no proper dismiss action. Today a click handler can only forward an item to a screen callback or remove a download, so closing one of these bottom sheets cannot first hide the sheet and then tell the screen it is gone. What is wanted is a dismiss that animates the sheet away and runs the screen's on-dismiss step only after the sheet is no longer shown. That keeps the screen state consistent with what the user sees.

ClickLambda currently holds a callback, a value and an integer kind. Its invoke switches on kind: kind 10 removes a download by file name, and kinds 2, 8 and 23 pass the item to the one-argument callback. None of these paths knows about a sheet or a coroutine scope. Hiding a bottom sheet is suspending work, so it has to run in a scope, and the on-dismiss ContentSlot has to wait until that work finishes. I am reusing this class instead of writing a separate one because the option sheets in UiHelpers (kinds 0 and 1) already build their actions through it. I add a constructor that takes a CoroutineScope, an ExpandableController and the onDismiss slot. It delegates to the existing constructor with onDismiss as the callback and a null value, then stores the scope and sheet in new fields.

In invoke, a non-null sheet takes priority over the kind switch. It launches a ContinuationFlowTask on the sheet through CoroutineRunner.launch, which probably does the hide, and attaches invokeOnCompletion to that job. The handler then runs a GuardedInvokeLambda holding the sheet, the slot and the kind. That lambda probably checks the sheet is not still visible before calling onDismiss. The completion handler also fires on cancellation, so the guard matters there. invoke returns Unit right away and does not wait for the hide. A test should check that the sheet constructor hides the sheet and calls onDismiss exactly once, after the hide. It should also check that kind 10 and the callback kinds, which leave sheet null, behave as before.